When the prospect list opens from the street check-in screen, it comes up without the campaign and area the user is working in. Those values are lost on the way, so later prospect work has no campaign or area. The list should receive both from the check-in screen.

In onCreate, ProspectListActivity reads its extras and looks up campaignId under the key "camapignId" and areaId under "areaid". The check-in screen probably puts them under "campaignId" and "areaId", though I still need to check its code. When the keys do not match, getString quietly falls back to "", so nothing fails. The list still loads, because presenter.getProspects only needs buildingId, and the empty campaign and area go unnoticed until something later uses them. The old comment even says the sender has to use these exact spellings.

I could change the sender to match the misspelled keys, but that would spread the typo. Reading under the correct spellings is the better fix, and I will replace the comment with one that points to the check-in screen. Any other caller that sends the old keys would need updating, which I have to search for. A test should start the check-in screen and follow its intent into the prospect list, then confirm that campaignId and areaId arrive non-empty and match the campaign and area that were set up.